Several Robolectric test classes (the paywall, credit dialogs, credits and Mapify tests) each repeat the same setup: wiring the app context, opening the preference store, and starting analytics. The copies have already drifted apart. Some guard the preference init and some don't. This setup should live in one shared place so every test prepares the environment the same way.

Today PaywallTest.setUp fetches the application through ApplicationProvider. It assigns it to AppContext.context and AppContext.appContext and calls Preference.init only if reading Preference.data fails. Then it calls AnalyticsEvent.initialize. CreditsTest has the same block, with a comment saying there must be one preference store per test JVM because CreditsManager watches the store it first saw. The two Mapify tests call Preference.init unconditionally, so they can re-create the store on every run. Meanwhile the launcher Host object already manages bringing the App up for other tests.

I'll add a function on Host that does the guarded version for tests that build their own parts without App, and have it return the context. Callers that need the context, such as CreditsTest, CreditDialogsTest and the Mapify prompt test, keep `val app`. The Paywall and entry-home tests just call it. It will take the application from RuntimeEnvironment rather than ApplicationProvider. I'm assuming these are the same object under Robolectric; that is worth confirming. Because the guarded init becomes the only path, the Mapify tests stop re-initialising the store. The existing tests already exercise this, so a quick run of each is the check. The now-unused Context, AppContext, ApplicationProvider, Preference and AnalyticsEvent imports go away where nothing else uses them.